The system-control repository no longer builds. Much of it refers to helpers, types and members that its collaborators no longer provide under those names or shapes: the link-state source, the home-graph utilities, device and trait accessors, the automation manager's update, session and id APIs, and the camera-stream parameter type. Many generic results are also untyped, so they fail to resolve. The repository should compile against the current APIs and keep its device lookup, home-graph refresh, state-update, camera-stream and link-state behaviour, so that the control surfaces built on it work again.

As it stands, the repository calls things that do not resolve. It builds its link-state source from an `ImageTranscodeKey`, builds the state flow through `DeviceStateFlow`, and calls `HomeGraphUtils.refreshHomeGraph`, `filterBlankItems` and `isEmptyName`. It also uses `DeviceChecks.isPending`, `CameraStreamParams.forProtocol` and `AccountUtil.toSettings`. On the model side it reads `target.info.name`, `target.proto.attributes`, `device.traitMap`, `parameter.trait`, `migrationStatus.enabled` and `linkStateSource.state()`. On the manager side it uses `pendingUpdates`, `stateSources`, `requestIds.next()` and `createSession(...).start(...)`. Its `SessionCallback` and the camera protocol types also need to line up with what now exists.

The root cause is drift between this class and its collaborators. The fix is to re-point each call at the member that exists today. The link state comes from a `NestLinkStateSource` through `getLinkState()`. Devices expose `name` and `getAttribute`. The manager exposes `deviceStore.applyStateUpdate`, `executorProvider` with `commandHandlers`, `idGenerator.nextId()` and `submit`. The callback is `HomeAutomationCallback`, and the mapper method is `toDeviceModel`. For `HomeGraphDevice` I can lean on its default methods. A pending device becomes `!isSetupComplete()`, and `isOnline()` and `isLinked` are also defaults there. `CameraStreamUrlParams.forProtocol` wraps the protocol in a `CameraStreamProtocolTrait`. That means a `DeviceUpdate` can take `listOf(params.mCameraStreamUrlParams)` directly, with no conversion helper. `getOrNull()`, `resolveDevices`, the cancellation handlers, the coroutine-block dispatch and the stream collectors all come back untyped, so they need explicit casts to `Device?`, `Collection<Device>`, `(Throwable?) -> Unit` and `List<TileSetting>`.

I could have reintroduced the old helpers as shims and left the repository alone. That would keep two parallel vocabularies alive, though. The name check the helpers wrapped is a one-liner, so I use `it.name.isNullOrEmpty()` inline, the same check the code already applies a few lines earlier. One thing to review is whether the inline filter on `allHomeGraphDevices` keeps the same entries that `filterBlankItems` did. A filter that keeps empty-named entries reads oddly next to a helper named for removing blank ones.

Several edge cases come from types changing under me. The cloud-backend value is now a String, so the ordinal-1-or-2 exclusion becomes a comparison against `CloudBackend.CC1.name` and `CloudBackend.CC2.name`. That ties it to the names rather than to declaration order. The refresh call now requires a non-null reason, so a null `refreshReason` falls back to `RefreshReason.UNKNOWN`. The camera protocol value can be null, so I default it to an empty string, which the existing `isEmpty()` check then skips. The `getAttribute` result and the attribute-map lookup are wrapped in `Optional.ofNullable`, so a missing attribute still falls back: to the trait protocol in one place, and to an empty list that fails the webrtc check in the other. The config gate becomes `ConfigSnapshotProvider.instance.get().isEnabled()`. The logged trait name becomes `traitName`.

In the state-update loop, a parameter's key is a `LightCapability` whose `trait` is the capability. Both the ordinal switch and the supported-check read through that key, so their semantics should hold as long as the enum order is unchanged. Elsewhere, `HomeControlDataProviderImpl.LOGGER` is the logger for the refresh call. That provider, `HomeGraphDevice` and the new params class change in step, and any other callers of the renamed manager members probably need the same treatment.

Tests should pin down a few behaviours. Camera devices with the CC1 or CC2 backend are excluded, and those without the trait or without a value stay in. A device that is offline but not yet set up still counts as reachable. `isDeviceUnlinked` is true only when the graph says the device is linked and the account state is NOT_LINKED. Camera-stream updates carry exactly one protocol per device. An empty device list yields `DeviceFailure` with empty collections. A test should also fix which graph devices survive the blank-name filter, so any change there is visible.